The base activity's accessor for shared video settings is named as if it returned a call manager, though it returns a `VideoSettings` object. Rename it so the name says what it returns, and update the profile detail screen's callers, so setting the room name and Agora token before a live call reads clearly.

`AppBaseActivity` exposes `getCallManager()`, which simply returns `AppController.getInstance().getVideoSettings()`. `ProfileDetailActivity` calls it in two places, in the socket handler when the action is "Accept" and where it launches `LiveActivity` as an audience member. Each time it sets the room name from `CommonClass.BroadcastRoomName` and the token from `CommonClass.Agora_token`. The name suggests some call-management object, but it only hands back the `VideoSettings` instance. That misleads readers about what state is being touched. I'll rename the method to `getVideoSettings()`, matching the `AppController` method it delegates to.

I'm renaming rather than adding a second accessor so there is only one way to reach the settings. Behaviour doesn't change: the same singleton instance gets the same room name and token before the `Intent` is built. The rename means every other subclass of `AppBaseActivity` that calls `getCallManager()` has to be updated too. I still need to search the project for those. A compile is the real check, and a quick manual run of both call paths confirms the room and token still reach `LiveActivity`.